Some ComposeLambda2 content still cannot be built. There is no way to show a tab strip: a horizontally scrolling row of tab chips where the chosen tab stands out and tapping a chip selects it. In the id-based dispatch, several ids fall through to an IllegalStateException instead of drawing anything. These include the banner (id 12), the icon-over-label tile (id 18), and the settings sort selector. Screens that need these pieces crash or cannot be written. Each of them should render, and the tab strip should keep its selection in observable state so the UI updates when a tab is picked.

ComposeLambda2 dispatches in two places. One switch keys on caseId and handles cases such as 26 (smilieCategory); anything it doesn't know goes to its default branch. The other switch keys on this.id. It handles 25 with titleContent, and its default throws IllegalStateException("ComposeLambda2 id " + this.id), with a comment saying the other ids wait elsewhere. So a tab strip has no case, and ids 12 and 18 crash when invoked, as does every id that reaches the default, including the one that should show the sort view. The fix is to give each of these a real body.

For the tab strip I'll add a constructor taking the tab labels (List), a TabsState and ThemeColors2, which fixes caseId to 25. Case 25 in the caseId switch then routes to a new tabStrip method. I'm reusing the existing lambda class with its secondary/primary/tertiary slots rather than inventing a new function type, because every other composable piece here is already built that way and the dispatch is already in place. tabStrip lays out a Row using horizontalScroll and a remembered scroll state. For each label it builds a Box chip: rounded clip, a background taken from the tonal palette (accent when selected, neutral "subtle" otherwise), a clickable modifier and padding. Inside the chip is the label text, bold and in the accent colour when selected, and in the normal weight and secondaryText colour otherwise.

The click callback matters. I remember a SelectTabAction per chip, keyed on changedInstance(tabsState) | changed(index), so each chip keeps its own callback and a new state instance rebuilds it. SelectTabAction currently does nothing, so it needs a run that writes the index into tabsState.selectedIndex. For the selection to recompose the strip, selectedIndex has to be snapshot state. I'll back it with mutableIntStateOf inside a Number subclass, so the existing intValue() reads stay natural. TabsState holds it.

Edge cases in tabStrip. If selectedIndex is out of range, no index matches, so no chip is highlighted; that's acceptable rather than an error. An empty list gives an empty scrolling row. The loop guards index overflow the usual way (throwIndexOverflow once the index turns negative). Spacers go only between chips (index < tabs.size() - 1). I still open the surrounding replace group on every iteration so each chip has the same slot shape. The two colour branches get distinct group keys so that flipping the selection swaps cleanly.

For the id switch, 12 and 18 go to a new invokeById2. Id 12 is a banner: a full-width column holding a 64-sized gradient box with an icon and the text from second, with all three nodes closed in one endNodes call that has to match the three node starts. Id 18 goes to labeledIconContent: a centred column with a 20-sized icon and a one-line label from a new LabeledIcon holder, tinted from ThemeColors2. invokeById2 still throws for anything else. The default branch now treats first as a SettingsViewModel and second as a SortOption and calls ComposeHelpers.sortView, so SettingsViewModel needs selection and expanded fields. Any other call site that still expects the old throw probably needs a look.

A test should pin down several things. With three labels and a TabsState at 0, the first chip renders bold and accent-coloured and exactly two spacers appear. Clicking chip 2 sets selectedIndex to 2 and recomposes so that only that chip is highlighted. An out-of-range index highlights nothing. Ids 12 and 18 should render without throwing. The default id should render the sort view from the view model's selection and expanded state.